The new create-group screen takes members from the user picker and accounts or containers from the container picker, and it reads the picked ids by its own names for them. The picker results offer no such names today, so the screen cannot read its selections. Make the picked ids readable that way, without changing what the results carry.

Today ContainerResult holds containerIds and UserResult holds userIds. Both are parcelized data classes with @JvmField constructor properties, and nothing else reads from them. The create-group screen's code probably asks for `ids` on the container result and `user` on the user result, so it cannot read either picker's result. I could rename the fields, but every current reader of containerIds and userIds would break. Renaming would also change the data-class copy parameter names.

Instead I'll give each class a body with a read-only getter. `ids` returns containerIds, and `user` returns userIds. A property with a getter has no backing field, so @Parcelize ignores it and the parcel layout stays the same. Equality, hashCode and copy are also unaffected. The name `user` for a list is odd, so I'll document it on the property. A test should confirm that each getter returns the same list as its field, and that a parcel round-trip still restores the results.